AlbumFragment, the grid of albums in the media picker, calls Fragment, RecyclerView, DiffUtil and lifecycle methods through short, meaningless names such as V2, a1, G0, M0, b2, h3, F2 and E2, plus types like h_2.d_2, g_2, f_2 and s. Nobody can tell what these calls do, and they do not match the AndroidX API the rest of the picker is moving to. The fragment should use the standard, readable framework calls. It must keep exactly the same behaviour: argument passing, host-callback lookup, grid setup, paged album loading and scroll restore.

Right now the fragment builds its arguments bundle and hands it over with V2. In onAttach it looks for a PickerCallback first on a1() and then on G0(). If neither matches, it throws a ClassCastException. onCreate reads the media type from M0(). onViewCreated creates a two-column GridLayoutManager from O0(), applies the adapter's span count and a vertical orientation through h3 and F2, and switches off change animations with a cast to g_2. It then gets MediaViewModel through c0.a(this).a(...) and observes getAlbumList with an s observer. When each list arrives it submits it to the adapter and, if a restore is pending, scrolls with E2. onSaveInstanceState stores the first visible position from b2.

Going by the call sites, the mapping is clear enough. V2 is setArguments, a1 is getParentFragment, G0 is getActivity, M0 is getArguments and O0 is getContext. On the layout manager, h3 is setSpanCount, F2 is setOrientation, b2 is findFirstVisibleItemPosition and E2 is scrollToPositionWithOffset. The item animator cast is SimpleItemAnimator with setSupportsChangeAnimations(false). The diff callback type is DiffUtil.ItemCallback. The observed value is a PagedList<Album>, so the observer is androidx.lifecycle.Observer, its callback is onChanged, and the owner is getViewLifecycleOwner. The provider chain becomes ViewModelProviders.of(this).get(MediaViewModel.class). The sibling fragments, TimelineFragment, PrivateFragment and PickerChildFragment, get the same renames for the same calls, so this fragment should match them.

I will call the real AndroidX methods directly. I will not keep the short names behind a helper or wrapper. A wrapper would only hide the same confusion one layer down, and the other fragments are getting the framework names inline too. For the two spots that are not imported types, the SimpleItemAnimator cast and the paging and lifecycle generics, I will write fully qualified names. That way the import block does not need touching in this pass.

The ViewModel call needs care. The fragment will call observeMediaList(mediaType, false) instead of getAlbumList, so MediaViewModel has to expose that method and return LiveData of PagedList<Album>. I still need to check that in the ViewModel itself. The observer has to be tied to the view lifecycle owner, not the fragment itself. Otherwise a recreated view could collect duplicate observers. The scroll restore keeps its guard exactly as it is: it runs only once, and only when restoredPosition is not NO_POSITION. The host lookup order also stays the same, parent fragment first and then activity, with the same exception message. The SimpleItemAnimator cast assumes the default animator. That was already true with the old cast, so nothing new breaks there.

A test should check that newInstance puts "media-type" into the arguments and that onCreate hands it to the adapter. It should check that attaching under a host with no PickerCallback throws, while a callback on either the parent or the activity is accepted. It should also check the scroll restore: after a saved "firstVisibleItem", the first emitted list scrolls to that position once, and later emissions do not.